The Earn screen builds its KiwiWall offer cards by hand, repeating the styling that the Dashboard uses for its transaction cards: the card background, padding, full width and bottom spacing. When one copy changes, the other drifts. Both lists should produce identical-looking cards from one definition, and tapping an offer should still open its link.

Right now EarnFragment builds a TextView for each offer. It sets the text from R.string.offer_format, using the offer name or a default name and the amount or 0.0. It sets the dashboard card background, 24 padding, and LinearLayout params of MATCH_PARENT by WRAP_CONTENT with a bottom margin of 20. DashboardFragment's transactionCard repeats that same styling. I'm moving the shared part into an internal Fragment extension, card(vararg lines), next to DashboardFragment. It joins the lines with newlines and applies the styling.

The Earn offer then becomes a single-line card, and I keep the click listener that calls openLink with offer_link_not_available. I could have written a shared layout XML instead. But both call sites already build views in code, and a vararg of lines fits both the one-line offer and the three-line transaction. With the LinearLayout params gone, EarnFragment no longer needs the LinearLayout import.

Behaviour should not change: the same text, the same fallbacks, the same click handling. Tests should check that tapping an offer without a link still shows the offer_link_not_available toast.